The header comment of this file, which explains why MathUtils' uncalled companion members were moved here, cites timestamps ("lead decision of 2026-12-17 22:48", "23:17 rule"). A reader cannot trace them, so they should go and leave the explanation intact.

The file-level comment lists the MathUtils companion members that nothing calls and that were moved here without changes: the composable-lambda paints, fillSpline, createSpringSpec, MediaLocationOption with its restart, and the rest. It gives two reasons for the move, but each rests on a timestamp: "lead decision of 2026-12-17 22:48" and "23:17 rule". Those point to discussions a reader has no way of finding, so they do not help anyone understand the code. The reasoning that matters is already in the text: the move follows the same approach as the UnbuiltKinds files, and restart goes with MediaLocationOption because MediaLocationOption is the only thing that builds it.

So I remove the two timestamp phrases and leave the rest of the wording as it is. That keeps "as for the UnbuiltKinds files" and "which only it builds". Only the comment changes, so behaviour stays the same and no test is needed. The other files that change alongside this one probably carry the same kind of timestamp citation in their comments, and I should check them too so the wording stays consistent.